The choice between PlayServicesWebAuthn and FallbackWebAuthn in AnalyticsServiceFactory depends on a call to com.bumptech.glide.c_2.u, a helper whose name says nothing. Readers cannot tell what the check means. The selection should rest on a clear, standard test of whether Google Play services is available.

At present the factory picks PlayServicesWebAuthn when com.bumptech.glide.c_2.u(applicationContext) returns true, and FallbackWebAuthn otherwise. The comment says this is the same check the credential manager case uses. In ServiceProviderFactory, that same call chooses between ReportingCredentialManager and NoOpCredentialManager. What the helper does is unclear from its name. The comments and the Play-services-based class names suggest it tests whether Play services is usable, but its body still needs a look to confirm that.

I plan to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(applicationContext) directly and compare the result with ConnectionResult.SUCCESS. Only SUCCESS counts as available. Every other status, such as an outdated, missing or disabled install, falls back. This may be stricter than the helper if the helper accepted more cases, so I need to check that.

Both call sites must change together so the credential manager and WebAuthn selections stay in agreement, and both files need the two gms imports. I am not extracting a shared helper, because that would just put another named wrapper back in place of the call. A test should cover both branches: SUCCESS yields PlayServicesWebAuthn, and any other code yields FallbackWebAuthn.